Several components mark their lifecycle callbacks with an in-house annotation, such as the brightness presenter's resume refresh and the browser's pause and resume. These callbacks should be recognised by standard AndroidX lifecycle dispatch so they keep firing on the same events as before.

Today BrightnessPresenter marks onResume with the in-house LifecycleEvent annotation, using Lifecycle.Event.ON_RESUME, so that refreshBrightness runs when the host resumes. Other LifecycleAware classes use the same annotation for pause, resume and destroy. Examples are Browser, TimerManager, CaptureManager, DialogManager and QuestionPresenter. I want these hooks driven by AndroidX's own lifecycle machinery, so I switch each to androidx.lifecycle.OnLifecycleEvent. The Lifecycle.Event values and the method bodies stay exactly as they are. I prefer this to rewriting each class against a callback interface, because the methods keep their names and signatures, and some of them (release, restore, destroy, start) aren't named after lifecycle callbacks. ScrambleMicHelper also moves its timerDisposable field from RxDisposable to io.reactivex Disposable in the same pass.

I still need to check a few things. LifecycleAware should actually be registered as an AndroidX observer, and the lifecycle dependency should be on the classpath. CaptureManager's annotated methods are private, so I need to confirm that AndroidX dispatch reaches them. MarkListView also imports an in-house LifecycleObserver, which deserves a look. For tests, moving a host to RESUMED should call refreshBrightness. Pausing and destroying should still reach the matching handlers exactly once.